Another student's profile screen shows only "Rank #N" (or "N/A") in its details line. Viewers of a profile want a quick summary without scrolling the performance list: the rank, how many tests the student has completed, and their best score, all on that one line. The test count should say "test" for exactly one and "tests" otherwise.

Right now the profile load sets txt_details from rank_no before the performance array is parsed. It shows "Rank #" followed by the number, or "N/A" when rank_no is not positive. The loop over performance already builds a LegerboardPerformanceModel per entry, with test_completed and an is_self flag. So the test total can come from the same pass and needs no second walk or new request. I add a running long counter. Because the count is known only after the loop, I move the setText there.

Each entry appears to hold rows for both the viewed student and the comparison. So I add model.test_completed only where model.is_self matches the response's top-level is_self. That should leave the viewed student's own figures. I should still check that these flags mean what I think. Best score is read from data's "best_score", not worked out from the rows. A count of one gives "1 test", and every other count, zero included, gives "tests". A test should seed a student with known exams, open the profile, and assert the exact details string: rank, test count with the right plural, and best score.